The login module's layout-to-binding mapper extends a base class with unclear names (d_2, f_2, a_2) and overrides methods called a, b and c. The app's data binding lookup works with the standard mapper base class and its dependency and binder methods, so it probably cannot use this mapper as it is, and login screens risk getting no binding. The login mapper, like the other module mappers, should plug into the standard data binding machinery. Its layout handling and its two dependency mappers should stay as they are.

Right now the login DataBinderMapperImpl extends d_2. Its a() builds a fresh two-element list holding an a_2 and an AppDataBinderMapper. Its b(f_2, View, int) looks the layout id up in layoutIds and returns null when SparseIntArray gives 0. Its c(f_2, View[], int) returns null for a null or empty array. None of these names mean anything to code written against the data binding library. The app-level registry I'm adding calls collectDependencies() and getDataBinder() on every module mapper, so every mapper has to speak that API. AppDataBinderMapper, ScheduleDataBinderMapper and CourseDataBinderMapper are getting the same conversion.

I could wrap each mapper in an adapter that forwards to a, b and c. That leaves two vocabularies side by side for no gain. Instead I'll make the class extend DataBinderMapper and rename the overrides in place: collectDependencies, then two getDataBinder overloads, one taking a View and one a View[], with DataBindingComponent as the component type. The lookup logic, the SparseIntArray fallback and the case handling stay unchanged. The dependency that was a_2 becomes the base adapters mapper. I have to write it fully qualified, because its simple name clashes with this class's own name, DataBinderMapperImpl. The Javadoc on collectDependencies needs rewording so it stops naming a_2.

The dependency list's order matters, because the registry walks mappers in order and adds each class once, so I'll keep base adapters first and AppDataBinderMapper second. A test should check that collectDependencies returns exactly those two in that order. It should check that getDataBinder returns null for a layout id this module doesn't register and for a null or empty view array. It should also check that a login layout resolves to its binding through the app registry.